The manager tab in the main screen's bottom navigation shows nothing useful. Selecting it does not bring up the manager screen the way the home and message tabs bring up their own screens. Users should get the manager page when they tap that tab.

In MainActivity, the method that builds a fragment for a tab index switches on the index. It returns a HomeFragment for TAB_HOME and a NoticeFragment for TAB_MSG, and everything else goes to the default branch. The TAB_MANAGER constant probably already exists, since the tab is in the navigation, but the switch has no case for it. So the manager tab ends up in the default branch and never gets its own page. ManagerFragment probably already exists under TabModule.manager and needs a look to confirm it has a no-argument constructor.

The fix that fits the existing pattern is to add a TAB_MANAGER case that returns a new ManagerFragment and to import that class. I keep it in the same switch rather than special-casing the tab elsewhere. Whatever caches or shows fragments after creation probably handles the new one the same way as the others. A test should check that selecting each of the three tabs produces the matching fragment type.